When the request module gets a malformed parameter, the JS caller is never told. A bad param string leaves the callback silent. Bad data or header text is worse: the request still goes out with empty params and headers. Any parse failure should stop the request and reach the caller's callback as an error, so pages can react and don't hang.

Today the two entry points that parse the incoming param string with JSONObject catch JSONException, print the stack trace and return. postRequest is never reached and the callback never fires, so the JS side waits forever. postRequest has a different problem. It parses data and header into the params and headers maps inside one try. On failure it only logs, then falls through and builds the HttpUtils request anyway. Because data is parsed first, a bad data string also skips the header parse, and the request goes out with both maps empty. The caller gets a response that looks real but came from the wrong request.

I want every parse failure handled the same way. Invoke the callback with ElderoCallback.error(e.getMessage()), guarded by a null check because the callback may be absent. In postRequest, also return right after, so no request is built. I'm choosing failure over defaulting to empty maps because silently dropping data or headers is what makes the current results misleading. The comments that describe the old behavior need updating.

A test should pin down four things. Malformed param text yields exactly one error callback and no request. Malformed data or header text does the same. A null callback does not throw. Valid or empty inputs still send normally.